BaseFeedsFragment calls single-letter methods, b(Bundle) for its setup hook plus b(...) and a(...) on the inner list. Readers cannot tell which lifecycle step or list action is meant. The calls should use the real framework names so the feeds code can be read and maintained.

Right now the fragment overrides b(Bundle), which calls super and then sets up the pull-to-refresh view: it calls setMode(2) and turns off clickEnabled on the inner list. onFlingVelocity calls b(0, (int) velocityY) on the inner RecyclerView, and onStickyReset calls a(0). The names don't say what these do. The comment on onFlingVelocity says the leftover fling is handed to the list, so b(int, int) is fling. Resetting the sticky state returns to the top, so a(int) is scrollToPosition.

The setup hook needs more care. It uses getPullToRefreshView(), so it probably has to run once the view exists. I'll map it to onActivityCreated rather than onCreate, and I should check that super.onActivityCreated in RefreshableRecyclerViewFragment really exists with that signature. Other fragments are being renamed the same way, and AnswerDetailFragment's b(Bundle) becomes onCreate there, so the same letter can mean different hooks and has to be judged per class. A test should check that after setup the mode is 2 and item clicks are off. It should also check that onFlingVelocity starts a vertical fling and that onStickyReset brings the list back to position 0.